When a photo is created or updated in the memories feature, the code opens the image file so it can go into the upload, but some calls end without sending a request and report a null result through the callback. In those cases the opened file is never closed, so repeated failures leak file handles. Whenever the request is not sent, the photo file should be released, while the normal upload path keeps working as it does now. Both the create and the update flows need this.

In createPhoto and in the update method below it, a `FileInputStream` is opened on `album.getImagePath()` and handed straight to `multipartEntity.addPart` as the "photoUpload" part. Later the method either builds and executes a POST request or, in the else branch, calls `memoriesRequestCallback.done(null)` and returns. In that else branch nothing refers to the stream anymore, so it stays open until garbage collection, if it is ever closed. The leak happens on every call that takes that branch.

I can't close the stream in a finally block right after `addPart`, because in the path where the request runs the multipart body still has to read from it. Closing it after `request.execute()` is also risky, since the body is probably written later or on another thread. Release in that path is probably handled by the entity or request, perhaps through the `true` argument to `addPart`, but I still need to check that. The only spot I am sure owns the stream is the branch that gives up without sending. So I keep the stream in a local `photoStream`, declared as null before the try, and close it only in the else branch with `IOUtils.closeQuietly`. That call accepts null, which covers the case where opening the file threw and the part was skipped. It also hides a close failure, which is fine on a path that already reports null.

The same change goes into both methods, plus the commons-io import. A test should drive each method into the branch that does not send and check that the stream ends up closed. It should also check that on the sending path the stream is still open when the request runs.